When the beauty makeup topic list is loading a later page and the user refreshes, or the order changes and the list resets, the refresh is silently dropped because a load is already running. The unfinished page load also reads the current offset while it runs. It can therefore fetch the wrong page, and it can decide whether to clear or append using a value that has since changed. The result is a stale or mixed list. A refresh should always win over an in-flight page load, and each load should act only on the page it was started for.

Right now `getAllTopicTask` starts a `GetTopicListTask` only when `getAllTopicRunning` is false. Any call made while a task runs is ignored, and the flag is cleared only in `onPostExecute` after `handleTopicList` runs. The task never records which page it was meant for. `doInBackground` passes the live `topicOffset` to `ServerApi.getAllBeautyMakeupTopicList`, and `handleTopicList` checks `topicOffset == 0` to decide whether to clear `topics`. Suppose a refresh sets `topicOffset` back to 0 while a later-page load is in flight. The refresh call is dropped. The old task may then request offset 0 or its original page, depending on timing. When it finishes, it sees offset 0 and clears the list, even though the data it holds may be for a later page.

I'll make each task capture its offset once, as a final `requestOffset` field set from `topicOffset` when the task is constructed. I'll use that value for both the request and the clear-or-append decision, and pass it into `handleTopicList`. Then a task's behaviour no longer depends on what happens to the shared field while it runs.

To let a refresh through, `getAllTopicTask` should cancel the running task only in one case: the new request is for offset 0 and the running `topicTask` has a non-zero `requestOffset`. I'd rather not lift the one-at-a-time rule altogether. Two page loads racing would still append out of order, and a refresh that arrives during another refresh is just a duplicate. So a refresh during a refresh stays ignored, and so does a load-more during a refresh. I still need to check that `cancelGetAllTopicTask` clears `getAllTopicRunning`, because the follow-up check depends on it. I also need to confirm it cancels the AsyncTask in a way that keeps the stale `onPostExecute` from running. With a normal AsyncTask cancel, that callback is probably skipped.

A test should start a load with a non-zero offset, reset the offset to 0, and call again. It should then check four things: the old task is cancelled, the new request goes out with offset 0, the list is cleared once, and the late result of the old page never gets appended. A second test should confirm that a normal page load reads the offset it was created with, even if the field changes mid-flight.